This web page screen crashes on a fresh launch when it sets the login cookie. It also ignores pages that ask the app for report page addresses through the "android" JavaScript object. Both should work here as they do on the other web screen.

The screen turns JavaScript on but registers no object for the page to call. A page that asks the app for report page addresses through "android" gets nothing back. The other web screen is described as serving such requests through JsUrlBridge under the name "android". So I register that same bridge under the same name, right after JavaScript is enabled. A second, screen-specific interface would drift from the first.

The cookie code finishes with CookieSyncManager.getInstance().sync(). getInstance throws IllegalStateException unless createInstance has run earlier in the process, which probably nothing guarantees before this screen opens. Calling createInstance(this).sync() hands back the existing manager or creates one, so the call no longer depends on launch order. CookieManager.flush would be the newer route, but it needs API 21, and the supported minimum still needs a look.

A test should open this screen as the first web page after a cold start and confirm the cookie is set without a crash. It should also confirm that a page calling android gets its report address.